The navigation graph composable refers to several library types by short, unclear names: the view-model factory, creation extras, Compose mutable state and the Kotlin function interfaces. The remembered-slot sentinel is also typed with an unclear class. This makes the screen wiring hard to read and review. It also probably leaves the file out of step with other UI helpers that use the standard androidx and Kotlin types. The file should name these types by their real androidx.lifecycle, androidx.compose.runtime and kotlin.jvm.functions identities. Navigation behaviour and view-model scoping must stay exactly as they are.

NavGraphContent builds each route's content inside a Function4. Several routes follow the same remember pattern. They ask the composer whether navController changed with composerCast.h. They read the current slot with composerCast.K(). They compare that slot against the sentinel n_2.a, and they create a NavigateRouteAction only when the controller changed or the slot still holds the sentinel. The rule editor route is different. It looks up editorBackStackEntry and builds a Hilt factory from it with AppUiHelpers.createHiltViewModelFactory. It then resolves RuleEditorViewModel against that entry, not against its own. The types along these paths are imported under names whose meaning is unclear: androidx.lifecycle.e1_2, s5.CreationExtras, g1.MutableState, and yd.Function0/1/2. The sentinel local is typed w0_2.

The problem is readability and consistency, not logic. Helper code that this file depends on, such as AppUiHelpers and ComposeScreens, is being moved to ViewModelProvider.Factory, CreationExtras, MutableState, CompositionLocalMap and the kotlin.jvm.functions interfaces. This file has to agree with those signatures. So I am swapping the imports to androidx.lifecycle.ViewModelProvider, androidx.lifecycle.viewmodel.CreationExtras, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/1/2. The factory local becomes ViewModelProvider.Factory.

For the sentinel I am typing the local as Object instead of importing a named type. The only use is a reference comparison, existingStore == empty or existingEntry == empty, against the Object that composerCast.K() returns. A wider type costs nothing, and it keeps this file from depending on whatever class n_2.a actually is. I could import a properly named class for it. However, the comparison gains nothing from that, and the class's identity is unclear. I am applying the same change to every route that uses the pattern, so they stay uniform.

I am deliberately leaving some things alone. Function4, which NavGraphContent implements, and f_2 still come from yd. The g1 helpers b_2, n_2 and s_2 also stay. Whether those should move as well needs a separate look. Changing what NavGraphContent implements could break whoever invokes it, so they stay out of this change. No control flow changes. The NavigateRouteAction kind numbers, such as 11 and 13, stay as they are. The composer calls X, h, f and K stay as they are. The use of editorBackStackEntry for both the factory and the view-model lookup also stays as it is.

A check should first confirm that the module compiles against the updated helper signatures. At runtime, the check should confirm two things. NavigateRouteAction is still created only when the nav controller changes or the slot is empty, so recompositions reuse the cached instance. The rule editor subscreen still receives the same RuleEditorViewModel instance that belongs to the rule_editor back-stack entry, not a fresh one scoped to its own entry.